The US add-bank-account screen and its routing-number presenter talk through a view contract whose method names say nothing true. "hideCreateForm" shows a routing-number length error. "setCreateError" sets a maximum length. "showCreateButton" sets a field label. Anyone reading the presenter or the activity has to trace every call to learn what it does. The contract's methods should be named for what they actually do to the routing and account number fields, with no change in behaviour.

Today BankAccountCreateView declares five methods, and RoutingNumberDisbursementPresenter drives them. When the routing number's length differs from ROUTING_NUMBER_LENGTH, the presenter calls hideCreateForm, and AddBankAccountActivityUs then focuses the account code field and sets the routing-code-length error. showCreateForm makes that field numeric. setCreateError and setCreateIndex set the maximum characters on the code field and the account number field. showCreateButton sets the routing number label. The interface doc also says the parameter is an error message Int, but it is actually a length. So the problem is naming only, and the fix is a straight rename across the interface, the presenter and the activity. I will rename each method after its effect, rename the parameters to maxLength, and correct the interface doc.

I considered merging the calls into one "configure fields" method. I'm leaving that out because it would change the contract's shape, and the presenter calls these at different moments: validation, showDisbursementMethod and setAccountFieldLabels. Other implementers of BankAccountCreateView, and any tests or mocks that verify the old names, probably need the same rename and still need a look. Tests should confirm that a wrong-length routing number calls the length-error method and fails validation. They should also confirm that showDisbursementMethod passes ROUTING_NUMBER_LENGTH and ACCOUNT_NUMBER_MAX_LENGTH to the right setters.